The action dispatcher has fallen out of step with the types it works with, and it needs to follow them again. The theme lookup, outline and path types, brushes, draw context, offset transform, search-result target, clamping helper, value mapper and theme wave type have all moved or changed shape. The dispatcher still casts to and calls through the old ones. It needs to build and run against the current types with no change in behaviour. That covers ripple clamping, text and image painting, glow paths, border brushes, offset transforms and theme application.

The dispatcher is one large switch over a kind index. Each branch casts `this.target` and the model to concrete types and does one job. Case 2 clamps a ripple position and carries the rounding remainder. Case 3 runs an offset through `transformOffset`. Case 6 saves and restores the draw context size around content drawing. Cases 11 and 12 build brushes, outlines and glow paths for images and text. Case 13 maps a list entry value before calling a listener. A later case applies a loaded theme and its wave. Each branch names a type or member that no longer matches what the rest of the code provides.

The fix is to follow the new names, not to change any logic. `Outline.coerceIn` becomes `MathUtils.coerceIn`, the same helper the new item glow layer already uses for its alpha. The brush type from `BrushFactory.createBrush` is now `Brush`, and I use that both for the fill brush and for the gradient brush. The outline-to-path code now uses `AndroidPath` with `RectPath`, `RoundedPath` and `ShapePath`. The generic path needs an explicit cast to `AndroidPath` before `addPath`. The draw context comes from `scope.getDrawContext()` as a `DrawState` rather than from a field chain. The mapper is read from `FunctionHolder.VALUE_MAPPER`. The outline value type is now named `AppUtils`. That name is unclear for an outline, but it is what `createOutline` returns, so I follow it rather than invent a wrapper.

One change is more than a rename. `NodeLocals.currentValueOf(..., Locals.THEME)` used to hand back a state holder that needed `.get()`. It now yields the `ElementStyle` itself, so I cast directly in both the image and text branches. If any provider still stores the old holder under that local, this cast fails at runtime. I should look at where `Locals.THEME` is provided before trusting it.

In the theme branch, the check passed to `applyTheme` changes from reading `.variant` to `.id` on the result of `resolveWithDefaults`. The meaning should stay "does the chosen variant resolve for this theme". I need to confirm that `id` is non-null exactly when the old field was. The config mapper's scheme cycling uses a different resolver and field for its "PACK" check, so the two call sites probably deserve a look together. `WaveConfig` becomes `WaveSpec`. The rule stays that `waveEnabled` and `waveTint` are taken back from the prior settings.

The behaviour to keep is what the comments describe. In the ripple branch, a position of 10 with delta 2.7 and remainder 0.2 asks for 12.9 and consumes 2.9. That rounds to 3, so the new position is 13 and -0.1 is carried. When the request is in bounds the full delta is returned, otherwise the consumed amount. Text alpha is clamped to 0..1 and nothing is painted at 0 or below. The glow path is built only when there is a drop shadow, extra shadows or an outer border. Outlines other than rect, rounded and generic still end in `Unreachable.fail`. The fill brush is created only when a fill exists. The gradient radius is still the low 32 bits of the size as a float times `radiusFraction`.

Tests should pin down the ripple arithmetic with the worked example and with a request past `maxValue`. They should cover alpha clamping at both ends and the skip at zero. Each outline kind should reach the path, and an unknown kind should fail. The theme local should yield an `ElementStyle` without a cast error. The theme application test should check the variant flag and the restored wave settings. The draw-size restore in case 6 should hold even when drawing throws.